The global that holds the logged-in student is named as if it were a selected notice. The ride change request screen, the profile screen, the bus tracker list and the notifications screen all read the student's name and id from it. Anyone reading these screens assumes they show or send a notice's data. The same confusion hits the global holding the device's MAC address, which is named like a search term. I want both globals to have names that say what they hold, and every screen to use them. Nothing the user sees or the server receives should change.

In this fragment, the greeting in textViewZero and the text in textViewOne format the student's name from AppConfig.selectedNotice.getName(). The greeting has three variants: pickup and dropoff both set, pickup only, and dropoff only. sendRideChangeRequest and loadRideChangeRequests take the student id from AppConfig.selectedNotice.getId() and pass it to requestRideChange and getChangeRideRequests. The object is clearly the current student. It exposes name, id, username, address, telephone and email, and AppUtils.loadCurrentStudent fills it. The problem is only the name, which sends readers looking for notice logic that isn't there.

I'll rename the field in AppConfig to currentStudent and update every reader at the same time. That covers this fragment, UserProfileActivity, BusTrackerListAdapter and NotificationsFragment, and probably other files too. A getter or an alias kept beside the old name would leave two names for one object, so a plain rename is better. The compiler then flags any reader I miss. I'll also rename activeSearch to macAddress, since markSeen sends it as the "macAddress" property. Comments that talk about the "globally selected notice", like the ones in BusTrackerListAdapter, should be reworded as well, or they keep the old confusion alive.

Behaviour must stay exactly as it is. The same strings get the same name, and the same id reaches requestRideChange, getChangeRideRequests, cancelRideChange and getNotificationsSeenBy. This fragment dereferences the field without a null check, both before and after the rename. I'm not changing that here, and whether the field can be null at that point still needs a look. A test should check that sendRideChangeRequest and loadRideChangeRequests pass the loaded student's id as the studentId argument. It should also check that each of the three greeting variants and textViewOne contain the student's name. The greeting variants are picked by whether getDefaultPickup and getDefaultDropoff are null.